Some comments in Assert run past the line width the rest of the codebase keeps, notably in getActionTable. Long lines make the file harder to read and review. The comments should be rewrapped to fit, with their wording and the code left unchanged.

Two comments in Assert run too long. One is the comment in getActionTable about game type 2 choosing a different default set and the largest bet reaching the active bankroll. The other is the note that noActions is returned when the condition fails and the raise limit is reached. Each goes past the width the other comments keep, so they stand out in side-by-side views and in review tools. This is formatting only. The logic around amountBack, maxBetAmountBack, noActions and callFold stays exactly as it is.

I plan to break each comment at a word boundary. The wording stays the same, so the meaning cannot drift, and I will not rephrase or shorten anything to make it fit. The same rewrapping is being done across several other classes at the same time, so Assert should follow one consistent width. No behaviour changes, so no new test is needed, and the existing tests should pass unchanged.